Opening the details view in the image viewer breaks for a photo whose EXIF Exposure Time is a whole number of seconds, such as 2. Such a value has no space in it, and the details code assumes every value it reformats has at least one. Users who shoot long exposures should see the details view open normally, with "Exposure Time" shown as "2". A regression test should cover this case.

In ImageViewer the details code reformats some EXIF values by splitting on spaces. If a value splits into three parts, it keeps the second and third. Otherwise it takes index 1 outright, and the existing comment admits that a value with no space makes that index throw. An Exposure Time stored as the rational 2/1 probably comes through as plain "2", so the split yields one element and the details view crashes. That is the bug.

The narrowest fix is to take index 1 only when the value actually contains a space. I'll guard the branch with an indexOf(' ') check, so a value with no space passes through unchanged and "2" is shown as "2". I thought about wrapping the split in a try/catch, but that would hide other surprises. I also thought about changing how the exposure string is built upstream, but that would alter formatting for the fractional case, which already works. The three-part branch and the existing two-part handling stay as they are. I'll replace the old comment with one that names the whole-seconds case, so the reason for the guard is clear.

In ImageViewerTest I need a photo whose exposure is exactly two seconds. I'll take the existing beach.jpg fixture and read its EXIF with Sanselan. Then I'll add EXIF_TAG_EXPOSURE_TIME as RationalNumber(2, 1), rewrite the file losslessly to a temporary file, and rename it over the original. After that the test opens the details menu and asserts that the "Exposure Time" row reads "2". It pins down both that nothing throws and that the value is shown untouched.